The title page's toolbar options button does nothing. Tapping it should open the title's menu under the button, and its "Поделиться" entry should share the title's link. Without this, users cannot reach the title's menu or share a title from its page.

The page's toolbar click handling is being gathered into one listener, ReaderMenuClickListener, that takes a kind number: 0 for navigation back, 1 for read, 2 for bookmark, and 3 for the options button, which opens the title's menu under it. To wire kind 3, the fragment has to reach the options button through BookmarkBinding, but the binding has no typed menuButton field. I am adding an extension property in this helper file that looks the view up from root by the ru.zenvavo.R.id.menuButton id and returns it as an ImageView. That is simpler than changing the generated binding class. ReaderSupplier then no longer has to cast to ReaderBinding to fade that button's foreground.

The lookup depends on the toolbar layout holding a view with that id. If it is missing, findViewById returns null and the non-null ImageView type fails at runtime. I still need to check the layout. A test should click the button and confirm a popup appears. Choosing "Поделиться" should start a chooser whose shared text ends with the title's URL path, and the popup should then close.